The payment dialog helpers (PaymentDialogListener, PayActivityTask, ListClickListener) should no longer import com.selverel.moonwallpaper.R. These classes live outside the app's package, and referencing its generated resource class ties them to it. They should still show exactly the same text: the feature-unavailable notice and its info title, the payment-method title and choices, the YooMoney question, and the event-log texts. Nothing the user sees should change.

PaymentDialogListener, in mode 0, shows an info dialog when activity.payEnabled is false. It uses R.string.feature_unavailable and R.string.info_title for that dialog. Otherwise it builds a single-choice dialog from R.string.payment_method_title, R.string.bank_card and R.string.yoomoney_wallet. Each of these is the only reason the file imports com.selverel.moonwallpaper.R. I am replacing each reference with its integer resource id, for example 2131886184 for the unavailable message, and dropping the import. The getString calls then resolve the same strings at runtime. I considered passing the strings in from PayActivity instead. That would change constructor signatures and every call site, and this change is meant to leave behaviour alone.

The same swap applies in PayActivityTask for the YooMoney question, and in ListClickListener for the event-log title and intro texts, where each import also goes. GeoLatLonPicker gets the same treatment for its layout and direction labels. It still uses R.id.degree_picker, so it keeps depending on R. The real risk is that hardcoded ids silently break if the resource table is regenerated and the numbers shift. A test should therefore check that each literal id resolves to the intended string through the resource's entry name, for example that 2131886415 is payment_method_title. It should also check that the dialogs show the expected titles and choices. android.R ids stay symbolic.